Activities set their white, light-icon status bar through several different helper libraries, and each uses its own entry point and builder type. The status bar setup should go through one shared helper so behaviour is uniform and the old libraries can be dropped.

In this integral record list activity, setStatusBarAndNavigationBar calls Outlines.applyStatusBarColor on a StatusBarBuilder cast from SystemBars.statusBar(this), passing R.color.white and two true flags. Other activities do the same job with different APIs: some use StatusBarUtils.setColor with StatusBarManager, some StatusBarSupport.applyColor with StatusBars, some StatusBarHelper.setupStatusBar with StatusBarFactory. All of them pass the same arguments, so the variety is only in which library they import. That makes the status bar code hard to keep consistent.

I'll move this activity onto the shared helper: StatusBarUtils.applyStatusBarColor applied to a StatusBarConfig obtained from StatusBarHelper.with(this). The color and both boolean flags stay the same. Only the imports and this one call change. I'm converting the sibling activities to the same form and not wrapping the old APIs, because a wrapper would leave the extra dependencies in place. The cast should be checked against what StatusBarHelper.with returns. After the switch, a check should confirm the status bar is still white with the same icon style.